The match row holder and the clickable card holder store their click listeners in fields called `listener2` and `listener4`, and comments repeat those names. The numbered names say nothing about what the field does. Readers should be able to tell from the name that it receives row and card clicks.

In MatchViewHolder, `listener2` holds a HolderClickForwarder that is created on each bind. The row click, through MatchClickListener2, and MatchActionClickListener both reach into `holder.listener2` to call onItemClick. ClickableCardViewHolder keeps the constructor-supplied CardActionListener in `listener4`, and ClickableCardClickListener calls onCommentsClick on it only if it is non-null. The behaviour is fine. Only the names are the problem.

I'll rename both fields to `clickListener`. They live in separate holder classes, so the shared name can't clash. I'll also update every access in the package-private click listener classes and bring the javadoc and inline comments that mention the old names up to date. Behaviour stays the same, including the null check in the card listener. Other places that touch these fields directly probably need a look. A compile confirms the rename is complete, and existing click tests should pass unchanged.